MankeyStart's startup code carries dead weight. It has unused ArrayList and Objects imports, a "host" entry read into a local that is only used to build a message string nobody uses, and a needlessly split converter setup. The goal is to drop the unused "host" config entry and tidy this path without changing how the Retrofit client is built.

At startup the code reads Globals.hostConfig.get("host") into a local. It then branches on client.session. The non-null branch only builds a "start with url:" string that is never logged or used, while the null branch calls prepareConnection on the AdController callbacks. After that it builds Retrofit from "scheme" and "host_ip". So "host" does no work here, and ConfigTask fills it only for this read. I'll collapse the branch to a single check for client.session == null. I'll inline ScalarsConverterFactory.create() into addConverterFactory and drop the unused ArrayList and Objects imports.

Once the read is gone I can stop putting "host" in ConfigTask and update the Globals comment so it lists only "scheme" and "host_ip". Any other reader of hostConfig "host" still needs a grep before I remove the key. The BrowserFragment return can be inlined in the same cleanup. Behaviour should not change. A test should check that prepareConnection is still called only when the session is null, and that the base URL is still scheme plus "://" plus host_ip.